Tapping a note widget can open the wrong note, or pile up ever more tap intents. This happens when a widget is drawn again, especially after the app's process restarts. Each widget should always open its own note, no matter how often it is redrawn. Widgets must never take over another widget's tap target.

Right now getTypePendingIntent passes a static counter, requestCode++, as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The counter exists so that two widgets never match the same pending intent and overwrite each other's WIDGET_ID extra. But the system keeps pending intents alive across a process restart, and the counter starts again from 0. A freshly restarted process can then hand widget 2 the request code that widget 1 was given earlier. FLAG_UPDATE_CURRENT would then rewrite widget 1's extra with widget 2's id. Every redraw also creates another pending intent instead of reusing the old one.

Using the widget id itself as the request code fixes both problems. The code is stable across restarts, each widget has exactly one pending intent, and no two widgets share a code. That lets me drop the counter and its comment. The test should draw widget 1, then widget 2, then widget 1 again. It should check that the second request for widget 1 equals the first PendingIntent. It should also send it and check that the started activity's WIDGET_ID extra is still 1.